The delete-confirmation dialog setup for the video manage screen is named ConfigureDeleteDialogLambda. That breaks the naming pattern of its siblings, such as CopyResourceDialogConfigurer. The class should get a consistent configurer-style name so the video manage helpers read uniformly and are easier to find.

Today deleteSelected in VideoManageFragment builds its confirmation dialog with createBindDialog(ConfigureDeleteDialogLambda(this)). That class is a function type taking a CommonBindDialog of DialogCopyResourceAlertBinding and returning Unit. It holds the fragment so it can act on the user's choice. The copy dialog next to it uses CopyResourceDialogConfigurer, so the "Lambda" suffix describes the class's shape rather than its role and sticks out. I'm renaming it to DeleteDialogConfigurer and leaving its constructor, its function-type supertype and its body alone. That makes this a pure rename with no change in behaviour.

Besides the class declaration, the import and the call site in VideoManageFragment must change. Any other references to the old name in the project still need a search. Nothing about the dialog's behaviour changes, so no new test is needed. The build compiling, and delete still showing and confirming as before, is enough to check.